The order screen still reads the user's identity through the older accessors on the user info manager. Everywhere else in the app, screens are moving to the current user ID and user number accessors. That includes the personal screen, the main screen and the invoice editor. The order screen lags behind. Its address, invoice and order list requests, and the organisation/account line it displays, should use the same user identity as the rest of the app. Otherwise these lists and labels may not match what other screens show for the same logged-in user.

Today OrderFragment builds three request URLs from UserInfoManager.getInstance().getUserId(). These are the address list in loadAddresses, the invoice list in loadInvoices, and the order list in loadOrders, which also appends "/-1". setPersonInfo shows the org name together with getUserNo(). Elsewhere the app is consolidating on getUserId2() and getUserNo2(). SPersonalFragment's buy-info URL and account label use them, EditBillFragment's submitted userId uses getUserId2(), and SMainFragment's remind-count URL already uses getUserId2(). That leaves this fragment as an inconsistency.

The fix is narrow. I swap each accessor call for its counterpart and leave the URL shape, the path constants, the "/-1" suffix and the retry settings as they are. I could instead redirect the old getters inside UserInfoManager. But other call sites are being migrated explicitly, and I don't know whether the old getters still serve some other purpose, so I keep this change local to the call sites. I'm not touching the scheduler or lifecycle wiring in this fragment. Whether that needs the same AndroidSchedulers and .to(...) migration as the other fragments still needs a look.

Edge cases: if the new getters return null or an empty value when nobody is logged in, the URLs become ".../null" or end in a bare slash. I should check what getUserId2 returns after clear(), since logout now calls that. A test should assert that each of the three list requests uses the getUserId2() value in its URL. It should also check that the person info text is the org name, a newline, then getUserNo2().